The response-mapping lambda's cases 13 and 14 hold the full logic for building the dashboard's balance card and the dashboard itself inline, inside one large switch. That logic can't be reused from elsewhere. The home view model, for example, wants to map the balances and dashboard responses with it directly. It also can't be tested on its own. The two mappings should be reusable and separately testable. Their behaviour must stay exactly the same: null for an empty balance list, the same warning and "more than one" flags, the same info, banners and service-type ordering.

Today case 13 casts the object to Balances. When the list is null or empty it returns null. Otherwise it sums getActAmount and builds a DashboardBalance with the sum, sum < warnSum, and size > 1. Case 14 casts to DashboardResponse and picks the first info entry whose service is exactly "INFO". It keeps the banners, sorts the services with ItemComparator kind 16, and maps each service to a ServiceType by exact, case-sensitive name. Unknown services are dropped and repeats are kept. None of this is reachable outside the switch, and the home view model needs the same mappings as functions to pass to mapSuccess.

I'll move each body into its own Function1 class, one for Balances to DashboardBalance and one for DashboardResponse to Dashboard. The switch cases then just delegate. I could instead make the view model call the lambda with an index, but that hides the meaning behind a number and keeps the logic untestable in isolation.

The dashboard code should sort with a dedicated comparator on order number rather than ItemComparator kind 16. Kind 16 already delegates there, so both paths order services the same way.

The edge cases must carry over unchanged. An empty or null balance list gives null. Exactly one balance gives a false "more than one" flag. A total equal to warnSum gives no warning. getInfo must not return null.

Tests should pin down a few results:
- Amounts 300 and 200 with warnSum 1000 give (500, true, true).
- An empty list gives null.
- With two "INFO" entries, the first is chosen.
- A lowercase service name is skipped.
- Types follow order number, with duplicates preserved.